The weibo compose page accepts only text, or a shared link when sharing. A user who wants to post a spoken message cannot do so. Plain new posts should let the user record a short voice clip with a long press, tap it to listen back, and send it with the post. A post with a voice clip and no text should still be accepted. Forwarded posts and shared links stay voice-free. The sent post should carry its audio, so that its card in the feed can play the recording.

Today MicroblogComposeActivity sets up the action bar title and a send button, and the send path does one of three things. It forwards when there is a forwarded microblog. It refuses with weibo_compose_content_empty when the trimmed text is empty and there is no shared link. Otherwise it builds a PostParam with content, the forward-broadcast flag and a local creation time, adds the share JSON if there is a link, and hands the post to the background posting service. There is nowhere for audio to enter. The empty-content guard would also reject a voice-only post, so both need to change.

The widget package already has a RecorderButton. It handles long-press recording and tap-to-play, and reports through a RecordStateObserver. I'd rather reuse it than build a recorder into the activity. I'll place it in the layout as btn_compose_record. I'll show it only when mForwardMicroblog and mShareLinkInfo are both null, because forwarding returns before the normal post is built and a shared link is its own kind of post. The activity only needs the outcome, so my observer implements onRecordEnd, onRecordCancel and onRecorderFail. The pressed, time-tick and playback callbacks stay empty. On end I build an AttachInfo of TYPE_AUDIO from the path. Its duration is the reported recordTime, which I'm taking as milliseconds, and that still needs a look at RecorderButton. Its size is the file length. Cancel or failure sets mAudioInfo back to null, so a botched retake doesn't leave a stale clip attached.

Sending then relaxes the guard so a non-null mAudioInfo counts as content, and passes it through postParam.setAudioInfo. PostParam has no audio field yet, so I need to add one. The posting service also has to upload the file and attach the resulting id to the post it creates. Probably it goes to the content server, and the returned microblog then exposes getAudioId. That is where most of the work outside this file lies, and I'll have to trace it through.

For lifecycle, the recorder holds a MediaRecorder and a shared player, so onDestroy calls mRecorder.releaseResource() before super. Otherwise a compose page closed mid-playback leaks the player or leaves it playing. The player is a singleton, RecordPlayerManager, which means state can also leak between pages or tests. The test should reset it up front. A question remains on re-recording: a second onRecordEnd simply replaces mAudioInfo. Whether the old file is cleaned up is up to the recorder.

Edge cases: the recorder seems to count whole seconds and reject clips that are too short, probably through onRecorderFail or cancel, which leave no audio, so that case is covered. File.length() returns 0 for a missing file rather than throwing. That won't crash, but an empty clip would still be sent.

A Robolectric test should sign in and start a stub content server. It should give ShadowMediaPlayer a media duration and open the compose page. Then it presses btn_compose_record (ACTION_DOWN then a long click) and writes bytes to the RecorderManager path as the microphone would. It holds for longer than a second before ACTION_UP, taps send and runs the post service. It should see the send-success toast and exactly one upload on the content server. Opening the home page, the single card should be the service's version of the post with a non-null audio id. Its audio view should play the uploaded file. A voice-only post passing the empty check is implied by sending no text.